The event classes that carry picked images and "post published" notifications have one-letter names with one-letter fields and methods: `i` with fields `c` and `e`, and `q` with two overloads both called `a`. Anyone reading TopicDetailsActivity, PublishMultiActivity, ImageChooseActivity or UploadFragment has to guess what `event.c == 3` or `event.a(1000002)` means. Give these events, their fields and their setters names that say what they hold, and update every publisher, subscriber and test to match. No behaviour should change.

Today TopicDetailsActivity subscribes to `i` and reads `event.c` as the entrance code. It acts only when that code is 3, the value it passes to ImageChooseActivity as "entrance", and it takes the chosen paths from `event.e`. Its `refresh()` method builds a `q` and calls `a(1000002)`. The trouble is that `q` has two `a` overloads, one taking a Post and one taking an int, so only the argument type tells you which field is being set. The comments even have to explain what `c` stands for. That is the whole problem: the code works, but the names hide what it means.

I'll rename `i` to PickedImagesEvent with fields `entrance` and `imagePaths`. I'll rename `q` to PostPublishedEvent with setters `setPost` and `setType`. I'm keeping the public fields on the picked-images event rather than adding accessors. Keeping it to pure renames means the ImageChooseActivity test can pin down that nothing else changed. The magic numbers 3, 2 and 1000002 also stay as literals, with comments tying them to the matching entrance value. Pulling them into constants would be a separate change.

EventBus dispatches on the parameter type of `onEventMainThread` and `onEvent`. So every subscriber has to switch to the new type along with every publisher. That covers TopicDetailsActivity, PublishMultiActivity, ImageChooseActivity, UploadFragment and the test's `onEvent`. If any one is missed, events just stop arriving and nothing reports an error. I'm doing the other single-letter events at the same time (`u`, `r`, `c_2`), and I'll need to search the project for anything else still importing the old names. The existing ImageChooseActivity test should keep checking that exactly one event is posted, with entrance 2 and the two expected paths in order.